The EMF implementation classes for PackageMerge, and several siblings such as PackageImport, Variable and the factory, hard-code feature and classifier IDs as bare integers like 10, 11 and 17. Nothing ties those numbers to the model, so reordering or adding a feature in the Ecore model silently breaks containment, inverse references and notifications. The comments only repeat the numbers. I want these classes to refer to features through the package's named feature-ID constants, so the code reads clearly and stays right when the metamodel changes. Runtime behaviour should stay exactly the same.

Today PackageMergeImpl uses 10 for mergedPackage and 11 for receivingPackage. It uses 17 for the opposite packageMerge feature on the Package side. These literals show up in the RESOLVE and SET notifications, in the eContainerFeatureID check in getReceivingPackage, in basicSetReceivingPackage, and in the condition inside setReceivingPackage. They also appear in the eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches and in eGet, eSet, eUnset and eIsSet. The comments mention "feature 11" and "feature 17" just to explain what those numbers mean.

The trouble is that these IDs really come from the feature order in the Ecore model, including features inherited from DirectedRelationship. If that order changes, every literal goes stale at once and the compiler cannot catch it. A stale 11 in getReceivingPackage would make it return null for a legitimately contained merge. A stale 17 in eInverseAdd would add this object to the wrong list on the Package. The fix is to use ServicePackage.PACKAGE_MERGE__MERGED_PACKAGE, PACKAGE_MERGE__RECEIVING_PACKAGE and PACKAGE__PACKAGE_MERGE everywhere instead. Those constants are compile-time ints, so the switch case labels still compile. I'm assuming ServicePackage defines these three constants with values matching today's numbers; I need to confirm that before relying on it.

I could instead look up features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work for case labels, it would add overhead on hot paths like eGet, and it would break from the generated-code style that the rest of the project follows. Named constants keep the code identical in behaviour and make the intent plain.

The ID for the opposite end needs care. The container side uses packageMerge, not receivingPackage. eInverseAdd in setReceivingPackage and eInverseRemove in eBasicRemoveFromContainerFeature must both use PACKAGE__PACKAGE_MERGE so that adding and removing stay symmetric. Similarly, the eInverseAdd and eInverseRemove switches on this class receive this class's own feature ID, so they must use PACKAGE_MERGE__RECEIVING_PACKAGE. I'll reword the comments to name the features ("held under receivingPackage", "the container's packageMerge") instead of quoting numbers that would otherwise rot.

The same cleanup belongs in the sibling classes. PackageImportImpl should get PACKAGE_IMPORT__VISIBILITY, __IMPORTED_PACKAGE and __IMPORTING_NAMESPACE. VariableImpl should get VARIABLE__RESULT_OWNER, __SELF_OWNER and __VAR_OWNER, and it needs EXPRESSION_IN_OCL__CONTEXT_VARIABLE for its inverse add, not a bare 2. ServiceFactoryImpl.create should switch on named classifier-ID constants. I should also scan for any other Impl classes that still pass literal IDs to eBasicSetContainer or ENotificationImpl.

Tests should fix the observable behaviour, not the numbers. Setting receivingPackage should put the merge into the package's packageMerge list, and getReceivingPackage should then return that package. Moving the merge to a second package should remove it from the first. Unsetting should clear both sides. Setting an ancestor should throw IllegalArgumentException. Notifications from setMergedPackage and setReceivingPackage should report features equal to the model's mergedPackage and receivingPackage EStructuralFeatures. A reflective check that each ServicePackage constant matches eClass().getFeatureID of the named feature would also catch any future drift.